The second font page breaks when its view goes away soon after the font list is requested. If the user leaves within the half-second delay after the INIT_FONT broadcast, the pending load still runs against a view that no longer exists. When the page's view is created again, it never fills, because the "already scheduled" state survives. The list also shows "ZCOOL KuaiLe" one time too many, and the factory method builds the wrong fragment class. Loading should be tied to the current view, work again on a recreated view, and show each font once.

Right now the INIT_FONT receiver sets fontInitScheduled and posts setupFontList through a new Handler on the main looper, 500 ms later. The comments say setupFontList needs the view: it uses rcvFont, progressBar and getViewLifecycleOwner(). Nothing cancels that post, and fontInitScheduled is never cleared. Teardown, including unregistering the receiver, happens only in onDestroy. So if the view is destroyed inside the delay, the runnable probably still fires into a dead view. If the fragment is detached and attached again, the instance survives with fontInitScheduled still true, so the new view ignores every INIT_FONT and stays empty. The receiver is probably registered per view as well, so leaving it registered until onDestroy may pair badly with a second registration. I should check that.

The fix is to move teardown to onDestroyView. There I cancel the pending work, reset fontInitScheduled, and unregister the receiver. A handler created inline for each post cannot be cancelled later, so I keep one Handler on the main looper as a field and post through it. Then removeCallbacksAndMessages(null) clears only this fragment's work. I could instead guard inside the runnable with getView() != null or isAdded(). But that leaves the flag problem, and the stale runnable still sits in the queue. Cancelling and resetting in the same place keeps "once per view" true in both directions. FontsFragment and ColorFragment have the same pattern and get the same treatment, so the three pages stay consistent.

There are two smaller fixes in the same file. The list ends with a third "ZCOOL KuaiLe" entry with the same file and the false flag, a duplicate of an earlier one. Removing it brings the count to 22, so the comment about the item view cache, which is sized to listFont.size(), must say 22, not 23. The newInstance factory declares and builds FontsFragment, but it should return Font2Fragment.

For tests, I want one case that adds the page to a host, sends INIT_FONT, and idles the looper. It then detaches the page before 500 ms pass and idles past the delay without a crash. After that it attaches the page again, sends INIT_FONT once more, and checks that the recreated list fills. The existing count assertions that include the duplicate also need to drop by one.